In AssistantScreen, the state that holds the operator job identifier is named `operatorConversation`, which suggests it holds a conversation. It actually holds the ID that is passed to OperatorScreen and set from `onOpenOperator`. Readers get misled. Rename it so the name matches what it holds, with no change in behaviour.

The saveable state `operatorJob` is a String that starts out empty. The delegated var over it, `operatorConversation`, gates the early return into OperatorScreen whenever it is not blank. It is also passed as the last argument to OperatorScreen, reset to "" by the close lambda, and set from `onOpenOperator`. Every use treats it as a job identifier, and the backing state is already called `operatorJob`, so the delegate's name is the only thing that disagrees. I'm renaming the delegate to `operatorJobId` and leaving `operatorJob` and its rememberSaveable behaviour as they are. That way the saved state and the screen-swap logic cannot shift.

All three uses sit in this function and all need renaming: the blank check with its call, the close callback, and the `onOpenOperator` assignment. No other files change alongside this one. I still need to check whether OperatorScreen's parameter or the `onOpenOperator` callback site use the same wording. Behaviour should stay the same: a non-blank ID shows OperatorScreen, and closing it brings the assistant back.